The forbidden-words dialog no longer works with its layout. The view IDs it refers to (close button, content text, countdown text) do not match the layout's current binding names. The dialog needs to show the message, show the countdown, and dismiss when the user taps the confirm control.

ForbiddenWordsDialogUI's initView wires a click listener to btnClose, which calls dismissAllowingStateLoss. It puts the content into tvContent. setCountDown writes the localized forbiddenCountDownPrefix plus DateTimeUtils.formatDayTime of the duration into tvCountDown. The binding the dialog now inflates probably names those views confirmText, messageText and cancelText instead. Other files are being moved to renamed APIs in the same pass, so I'm renaming these references to match rather than changing the layout back.

The mapping is one-to-one. The dismiss action goes on confirmText, the message goes into messageText, and the countdown goes into cancelText. setCountDown is still called once in initView so the text appears before the first tick.

The name cancelText is odd for a countdown label, so I need to confirm in the layout that it is the view that actually shows the timer.

A test should open the dialog and check that the message text matches the content. It should check that the countdown text starts with the prefix. It should also check that tapping confirmText dismisses the dialog.